In the gallery screen, the layout manager for the shape strip is named `linearLayoutManager2`. The name says nothing about what it serves, so readers have to trace it to find out. It should be named for its purpose, matching the descriptive names used elsewhere in the project.

In `GalleryActivity`, two horizontal `LinearLayoutManager` instances are created one after the other. The first, `linearLayoutManager`, goes to `gallery_recycler_view`, which holds `pipAdapter`. The second, `linearLayoutManager2`, goes to `gallery_shape_view`, which holds `shapeAdapter`. The numeric suffix hides which manager drives which list, and that is easy to get wrong when editing setup code with two near-identical blocks. I'll rename the second one to `shapeLayoutManager`. That is the name I'm also giving the shape list's manager in `CameraActivity`, so the two screens read the same.

This is a local rename with no change in behaviour. The orientation, the reverse-layout flag and the pairing of each manager with its view all stay as they are. The only other use is the `setLayoutManager` call on `gallery_shape_view`, which I update to the new name. I could also rename `linearLayoutManager` for the pip list, but its name isn't ambiguous, so I'll leave it alone. No new test is needed; it is enough that the project compiles and the shape strip still scrolls horizontally.